A shot that has stopped flying, for example at the status bar, still destroys enemies. If an enemy later moves into the spot where the bullet stopped, it is hit and the score goes up. Only a bullet that is actually in flight should be able to hit an enemy.

In the enemy loop, each live enemy (destroy[i-1] == 0) is tested against the bullet using box overlap alone. The 10x10 enemy box at xv/yv is compared with the 1x5 bullet box at xp/yp. The only thing that takes a spent bullet out of play is the hit branch, which moves xp to -10. A shot that ends without hitting anything probably keeps its last xp/yp, with fly at 0. So an enemy that passes through that point later still overlaps and is counted as a hit. The simplest cure is to require fly != 0 inside the same condition. Moving the bullet off-screen every time it stops would also work, but it depends on every stop path doing it. The flag is the state the code already uses to mean "in flight", so I test that. A test should fire a shot, wait until fly is 0, put an enemy on the bullet's x position, and check that the score stays the same.